When the face-detect page closes before its collection timeout runs out, for example after a successful capture or a user cancel, the pending timeout still fires later. It then reports a "采集超时" failure to the caller. A page that has already closed should never produce a late timeout result.

Right now, when ZyBaiduFace.finishTime is not 0, the creation code builds a Timer as a local variable. It schedules a TimerTask that calls ZyBaiduFace.returnMsg on faceDetectModuleContext with false and "采集超时", and then the page closes. Nothing keeps a reference to that Timer. If the page finishes early through a normal result or a back press, the task still runs after the delay and sends a second, wrong failure to the caller. It probably also keeps the activity alive until then.

The fix I want is to hold the Timer in a field and cancel it in the existing finish() override before calling super.finish(). Putting it in finish() rather than onDestroy covers every path that closes the page, and that includes the timeout task itself. When finishTime is 0 the timer is never created, so the cancel needs a null check. A test should finish the page before the delay ends and check that returnMsg is never called with the timeout message. A second test should let the delay pass and check that the timeout is still reported exactly once.